When a GET request fails with an exception in AfinalManager, the failure callback receives a hard-coded 100002. The code should match the shared error code that the request layer defines for exceptions, so callers can compare against one value and it cannot drift.

In AfinalManager, the GET path calls OkHttpManager.getInstance().doGet(url) inside a try block. If an exception is thrown, it calls callBackerTwo.onFailure with the exception, the literal 100002, and the message "请求服务器异常！", then prints the stack trace and returns. The literal is a magic number. RequestDaoImpl already exposes ERROR_CODE_EXCEPTION as the code for this kind of failure, so I want the callback to pass that constant. Any caller comparing codes then relies on a single definition.

I could add a local constant in AfinalManager, but that would just create a second copy. Referencing RequestDaoImpl needs an import from the http package. I should confirm that ERROR_CODE_EXCEPTION really is 100002, or check whether any caller depends on the old literal. A test should force doGet to throw and assert that onFailure receives ERROR_CODE_EXCEPTION together with the same message.